The socket server matches the #DOWNLOAD# command without regard to case, but the code that then parses it only removes the prefix when it is written exactly in upper case. A client that sends "#download#MONFILE|9991|007|D:\test" gets past the command check, but the type is read as "#download#MONFILE" and the request fails. Clients should be able to use any letter case for the #DOWNLOAD# and #UPLOAD# prefixes and have their requests parsed the same way.

In the read loop, a request is treated as a download when input.toUpperCase().startsWith("#DOWNLOAD#") is true. The type check in that branch, and the parsing in SSAZDownloadTasks and generateDownloadTasks, then call input.replaceFirst("#DOWNLOAD#", ""). That call matches the literal pattern exactly, so a lower-case or mixed-case prefix is not removed. strings[0] keeps the prefix, MONFILE and BRANDFILE never match, and the request takes the wrong path. SSAZUploadTask strips "#UPLOAD#" the same way. Its dispatch is probably case-insensitive too, but I still need to check that.

I plan to drop the first "#DOWNLOAD#".length() or "#UPLOAD#".length() characters with substring, and not to switch to a case-insensitive regex. The prefix test already confirms that those characters are the prefix, so slicing them off is the direct fix and avoids regex handling. The risk is that substring assumes the prefix is really there. I need to confirm that every caller of SSAZUploadTask, SSAZDownloadTasks and generateDownloadTasks only reaches them after a matching startsWith check, because otherwise they would cut off real data or fail on short input. Tests should show that lower-case and mixed-case prefixes give the same type and fields as upper case, that upper-case requests still parse as before, and that input with fewer than four fields still returns HY_DOWNLOAD_FORMAT_ERROR or HY_UPLOAD_FORMAT_ERROR.